The player tests spend time launching the app and opening the same video twice. One test only checks that navigating to the player starts playback with the right title and source. Another opens the same video and then checks the screen's jump and close behaviour. The two should become one test so the suite runs faster, while keeping every assertion that exists today.

Right now navigatingToThePlayerPlaysTheVideo calls device("video/avc") and launch(), then navigates with NavigateToPlayer(170002, 279800, "家常菜十分钟", "cover/170002.jpg", null) and waits until the player is playing. It then asserts two things: the view model's title is "家常菜十分钟", and the first source URI ends with "/170002/279800/64-7.m4s". theScreensJumpPlaysThePartAtItsPositionAndItsCloseStopsAndReports begins with the same setup, navigation and wait, then moves on to the jump. All of the first test's body except its two assertions is therefore the opening of the second. I can drop the first test and put its two assertions right after the "playback" wait in the second, before playerJumpTarget is set. I rename the merged test to navigatingToThePlayerPlaysTheVideoThenTheScreensJump… so a failure still points to the navigation part by name.

The order of the checks matters. The title and source checks have to run before jumpInPlayer(). After the jump, the cid becomes 279787, and the source and title would probably describe the other part. Merging costs some isolation: if the opening playback fails, the jump checks never run. Both tests would fail at the same wait anyway, so no coverage is lost. Nothing else in the file seems to reference the removed test. No other files change.